When the firmware zip is found, the standard peripheral firmware finder only looks for the firmware root directory in the first search path. If the directory sits under a later search path, it is never found. A result from an earlier search can also linger and be returned wrongly. Every configured search path should be checked in order.

Right now the loop over searchPathList walks the first search path looking for the directory named by the zip description's root directory name. Then it returns path at once, whatever that holds. So the later entries in the list never get a chance. The path field is set by the file visitor and never cleared, so if nothing matches this time, a directory left over from an earlier call can still come back. The comments even say so.

I'll clear path before the loop and only return from inside it once path is non-null. Otherwise the loop moves on to the next search path, and it still returns null after all of them. I'm keeping the field rather than switching to a local, since the visitor writes to it. If the walk of one path throws an IOException, that path is simply skipped. A test should put the root directory only in the second search path and check that it is found. It should also check that a search after a successful one, with nothing to find, returns null.